The overlay permission checks before starting the edge-light services compare the SDK level against a bare 23. Readers have to remember what 23 means. The gate should name the Android release it stands for, so intent is obvious and matches the other version checks across the app.

In JzzNotifiReceiverServ, both edge-light branches are guarded by Build.VERSION.SDK_INT >= 23. Edge-light type 1 leads to JzzFlasherEdge and type 2 follows it. Inside each guard, Settings.canDrawOverlays decides whether a service is started. The number 23 is API level M, which is when the draw-over-apps permission started being needed. The comment says this, but the condition does not. I replace the literal with Build.VERSION_CODES.M. It is the same integer, so the comparison, the branches and the fallback wake-up path do not change. I rejected a shared helper like "needsOverlayPermission". It would change call structure for no behavioural gain, and the named constant already states the intent.

The same literal appears in JzzkEdgeSettingFrag's checkPermission and startRespectiveService, so I update those too. JzzRoundedCorner's 28 check becomes Build.VERSION_CODES.P. There is nothing new for a test to pin down. Existing behaviour on devices below and above M should simply hold.